Several screens that extend BaseActivity each build their own Volley queue inline to send a request, then stop that queue when the request finishes. This identical block is pasted in many places. Sending a request should be one shared call in the base activity, with each screen keeping today's behaviour.

In SubmitComplaint_second, the submit path builds a JsonObjectRequest and sets a DefaultRetryPolicy of 50000 ms with zero retries. It then calls Volley.newRequestQueue(this), adds a finished listener that calls stop() on the queue, and adds the request. SubmitComplaint repeats this three-line block in several methods, and Home and AllComplaints repeat it too. Every one of these classes extends BaseActivity, so that is the natural home for one helper that takes a Request<?>. I'm deliberately not switching to a single app-wide queue: that would change lifecycle and threading behaviour, and the one-queue-per-request, stop-on-finish semantics should stay exactly as they are.

Because the helper uses `this` as the Context, its behaviour matches the old calls that passed `this` or `Home.this`. Once the block is gone, the Volley import becomes unused in each caller, as does the RequestQueue import in SubmitComplaint and SubmitComplaint_second, so those come out. The retry policy is still set on the request before it is handed over, so that stays the same. A test should confirm the request is dispatched, that both the response and error callbacks still fire, and that the queue stops after the request finishes.